When the app decides where to send a user on start-up, it routes by the wrong settings. Whether a user lands on the subdivision popup or the profile screen currently depends on the metric-units and debug-mode settings. Users should see the subdivision popup when they still need to pick a subdivision. They should go to the profile screen when they have not yet selected crops. Today's behaviour sends people to the wrong onboarding step.

The navigation chain in this GlobalNode method checks `userSettingsRepository.isMetric` first and returns `SubdivisionPopupNode` whenever it is true. Failing that, it returns `ProfileNode` whenever `isDebugMode` is false. Only after both does it look at a null `profession` and the later checks. Unit preference and debug mode have nothing to do with either screen, so these gates look like the wrong properties. A metric user always gets the popup. Any non-debug user never gets past the profile step.

I want to keep the order and the priority the comment describes and only swap the conditions. The popup is gated on `needToSelectSubdivision`. `ProfileNode` is gated on `!cropsSelected`. Both comments get updated so they still describe which branch wins. I still need to confirm that both properties exist on the repository with those names, since nearby code is moving to property-style access. A test should pin down two things. `needToSelectSubdivision` being true beats a missing profession or a pending migration. Crops not being selected reaches `ProfileNode` whatever the profession or migration state.